The tab group cell misbehaves after it has been bound more than once, for example when the list recycles the view or the data refreshes. The tab strip is rebuilt on each bind, but tab-selection handling from earlier binds stays attached. Tapping a tab then fires several handlers, some holding stale data from past binds. The result is duplicate work and possibly wrong page switches or tracking. Each bind should leave exactly one active tab-selection handler that reflects the current data, as the page-change callback already does.

Each bind in BaseTabGroupCellWrapper calls removeAllTabs on tabGroupTabLayout and resets the marquee. If viewPageCallBack is initialized, it also unregisters the old ViewPager2 callback, and a comment says this prevents callbacks from earlier binds from piling up. Later in the bind, tabs are added again and an anonymous TabLayout.OnTabSelectedListener is registered with addOnTabSelectedListener. That listener is never removed. removeAllTabs clears tabs, not listeners, so every rebind adds one more listener. All of them call setCurrentItem on the pager and run whatever else their onTabSelected does, using the data they captured at their own bind.

I'll follow the pattern already used for the page callback: keep a reference to the listener and detach it during the cleanup at the start of bind. clearOnTabSelectedListeners would be shorter, but it would also strip listeners the wrapper does not own. TabLayoutMediator, for example, may attach its own, so removing only ours is the safer choice. I'll make the field nullable and not lateinit. A null-safe let then covers the first bind with no initialization check, and I'll set it to null right after removal so no stale reference survives. The anonymous object becomes a local val, so it can be stored before it is registered.

A test should bind the wrapper twice to the same view, select a tab, and assert that the pager switch and any side effects happen once, using the second bind's data. It should also check that a single bind still switches pages on tab selection as before.